The Baidu channel's login and payment callback classes have numbered names, LoginCallback2 and PayCallback2. These names say nothing about what the classes do or which SDK they serve, which makes the Baidu integration harder to read and maintain. They should get descriptive, Baidu-specific names, and behaviour should stay exactly the same.

BaiduSdk starts login by passing a new LoginCallback2(this) to BDGameSDK.login. It starts payment by passing a new PayCallback2(this, activity) to BDGameSDK.pay, and a comment there says the result arrives through PayCallback2. Both classes implement IResponse and are package-private. From its doc comment, the login callback treats code 0 as a login through LoginHelper, -20 as a cancel, and any other code as -1. The "2" suffix carries no meaning, and nothing in the names ties the classes to Baidu. I'm renaming them BaiduLoginCallback and BaiduPayCallback and changing nothing else: the fields, the constructors and the handling of result codes stay the same.

The classes move to new files under their new names. The call sites in BaiduSdk and the comment near the pay call need updating to match. I still need to check the rest of the project for other references to the old names, such as other channels, proguard rules or reflection. No behaviour changes, so a compile plus a quick login and pay smoke test should be enough.